The login screens have no test for an unknown provider ID. Entering one should show the provider's error message, and then entering a valid ID such as 1001 should still lead to the credentials form. This needs coverage on mobile and on the TV box.

On the mobile screen the form leaves the composition while the provider request is under way. It comes back with the error only if the main looper keeps running the way a device's does. The existing helper `await` just polls a condition with sleeps and does not drive the looper. So I need a shared helper that idles the main looper in step with real elapsed time, for a bounded time or until a condition holds. `LauncherSession.pass` already does something similar in chunks of at most 50 ms, so it can reuse the helper and keep at least one frame. The mobile test types 9999 and submits. It runs the looper until the PROVIDER state carries an error block, then checks for "Unknown provider". After that it clears the field, types 1001, and expects the credentials form.

On the box, the answer arrives before recomposition, so the form stays on screen. There, `StbLoginScreen` remembers the error with no key and would keep showing the stale value. Keying `remember` on `loginStateErrorBlock` fixes that. The STB test should pin it down, and its existing wait loop can become a small `awaitLoginState` helper.